In the main screen, tapping 我的班级 in the class screen should switch MainActivity to the class tab, but today nothing happens. Also, when a tab opens the album or camera to change the avatar, the picked photo never reaches that tab, so the avatar can't be updated. Both flows should work.

MainActivity already listens on EventBus, for example for IdList, where it toggles redDotBadge. It has no subscriber for the FlagHolder event that ClassActivity's 我的班级 probably posts, and it does not override onActivityResult. A tab fragment that starts the album or camera through the activity therefore never gets the result back, because the result lands on MainActivity and stops there. The fix is a main-thread subscriber that calls checkTab(TAB_CLASS) whenever a FlagHolder arrives. I ignore the event's contents, because it only serves as a signal. For results, I override onActivityResult, call super, and then post an ActivityResultEvent that carries requestCode, resultCode and data.

Calling super first keeps the normal fragment dispatch in place for fragments that started the screen themselves. I broadcast over the bus instead of looking up the current fragment, because that keeps MainActivity unaware of which tab asked. A side effect is that every subscriber gets every result. The receiving tab probably has to filter by its own request code, and it has to handle data being null on a cancel. I still need to check that ActivityResultEvent exists and that the avatar tab subscribes to it. Tests should pin down two things: a posted FlagHolder selects the class tab, and onActivityResult re-posts an event with the same three values.